The shared item click listener in the fragment package sends every click type to a static helper with an unclear name (such as `onCollectClick$lambda$2` or `selectSecondHalf$lambda$2`) that sits on the fragment or adapter class. These helpers hide what each click does and spread the logic across files. I want each click type to reach the handler that the fragment or adapter already owns, or to do its short action in place, so behaviour is easy to trace. Every type must do exactly what it does today.

Today `FragmentItemClickListener.onClick` switches on `type` and, for almost every case, calls a static method on a fragment or adapter class, passing the cast `target` and the view. Type 9 already calls `FragmentMainFootballPage.MyAdapter.dispatchCollectClick` and I leave it alone. Everything else goes through bridges whose names say little about what they do. The sibling dispatchers (`MultiTypeClickListener`, `FourthClickDispatcher`, `FifthClickDispatcher`) use the same pattern. I am moving them the same way so the package ends up consistent.

I could just rename the static bridges, which is the smallest step the code suggests. That still leaves two places per action. Instead I call the owner directly. Where an adapter holds a listener, I go through it: `getTjbsAdapter().getCollectClick()`, `getAdapter().getMatchClick()`, `getItemClick()` on the score adapter, and `getPlayerMoreClick()` in the default branch. Where the fragment or adapter has a method, I call `onLeagueClick()`, `onSubmitCollectedClick(view)` or `onCollectAllClick(view)`. Two actions are short enough to do in place. Type 5 reads the country `JSONObject` from the view tag and calls `FootballTeamInfoActivity.startActivity` with the fragment's `activity`, the id, name and logo. Type 8 finds `ResourceIds.xiaBanChang` under `requireView()` and calls `performClick()` on it. That needs imports for `FootballTeamInfoActivity` and `ResourceIds`.

Each of these accessors and methods has to exist and be reachable from this package, along with the `activity` field on `FragmentDataFootball`. I still need to check them one by one. Type 1 no longer passes the view, so `onLeagueClick` must not rely on it. Type 3's new name, `onSubmitCollectedClick`, must do what `onUncollectAllClick$lambda$1` did. I need to confirm that before trusting the name.

There are edge cases to keep in mind. Type 7 casts `target` to the score adapter, not the fragment, and the comment saying so stays true. The default branch still assumes the search adapter, and type 10 lands there. Type 5 throws if the tag is missing or not a `JSONObject`. I should check whether the old helper did the same. Type 8 uses `requireView()`, which throws when the fragment has no view. A click on a view inside the fragment implies one exists, but I should compare this with the old helper.

A test should drive each `type` value with a mocked target and check that the expected handler runs with the same view. For type 5, it should check that the team-info launch gets the tag's id, name and logo in the same argument positions as before. For type 8, it should check that the second-half view is clicked. It should also check that type 10 reaches the search adapter's player-more listener.